The progress overlay's state flag is named `dismissWhenDone`, but it actually records whether the overlay is currently hidden. Callers in the web view dialog and the PayPal dialog read it as "will dismiss itself", which hides what their checks really mean. The flag should be named for what it tracks, so these conditions read correctly and are easier to maintain.

In ProgressDialog, the public boolean `dismissWhenDone` starts true. `showFragment` sets it to false, while `hideFragment` and `closeFragment` set it to true. The status setters call `showFragment` only while it is true. Its own doc comment already says "True while the dialog is not showing," so it is a visibility flag with a misleading name. In WebViewDialog, the page-finished handler hides the overlay only when the flag is false, and `onReceivedHttpError` reports errors only under the same condition. The comments there talk about the overlay being "set to dismiss by itself," which describes the name rather than the behaviour.

I'm renaming the field to `hidden` instead of inverting it to something like `showing`. Keeping the same polarity means every `!` stays where it is and no logic changes. Every reader has to move together: all the ProgressDialog methods, both WebViewDialog sites with their comments reworded to "only while it is showing," and the check in PaypalPayNowDialog. I still need to search the rest of the project for other references. Behaviour should be unchanged, so a test should confirm that the overlay shows once, hides on page finish, and suppresses HTTP-error reports while hidden.